The grey tip line in a chat always shows the message's plain text. An add-friend guide shown there needs its "add friend" link to look like a link and respond when tapped. Otherwise the user has no way to follow the sender from the chat.

Right now ChatTipHolder handles two cases. It formats game score cards through im_game_score_tips, and for everything else it calls setText with data.message.getContent(). A guide message carries prepared rich text in getSpannableString(), with a ClickableSpan for the link, but this holder never reads it. So the tip row drops the link. Even if the spans were passed in, the TextView would not send taps to them unless it had a movement method.

I'll add a branch after the score check. When getSpannableString() is non-null, it sets that text and installs LinkMovementMethod. The score branch stays first so score cards keep their format. Plain tips go through the old setText path.

One thing needs a look. Holders get recycled, and the movement method stays on the view for later plain rows. That is probably harmless, but it would need checking.

A test should open a chat with the guide and find the ClickableSpan on the tip text. Tapping it should follow the sender, and the row should then read as added.